Several activity tests set a password the same way: fill the password and confirmation fields, press the OK button, then let the main looper run. Each test repeats these four lines, so the copies can drift apart, and a change to the password screen means editing every one of them. The step should be written once, shared by all the tests, and read as a single call.

In OnBoardingDataToBackupActivityTest, two tests reach the PasswordFragment. Each casts R.id.password and R.id.password_confirm to EditText, sets their text, clicks R.id.password_ok_button and calls idle(). One uses a matching pair ("pa55"). The other uses a mismatched pair ("one"/"two") and then checks that password_error is visible. WhatsNewActivityTest and BackupSettingsActivityTest do the same against the activity itself. BackupScreensSupport already holds shared steps such as useStore and idle, so this step belongs there as a public static enterPassword that takes a root View, the password and the confirmation.

It takes a View rather than an Activity because the fragment test searches passwordPage.getView(). The activity tests can pass getWindow().getDecorView(). The helper must click and idle on every call, including the mismatch case, so the error-visibility assertion still sees the settled screen. Once the helper is in use, the EditText import is no longer needed here. BackupScreensSupport has to become public for any callers outside its package. Its own idle step probably also needs a look, since the mismatch test depends on the helper idling before the assertion. The existing assertions on archiveExists, isPasswordRequired and isFinishing pin down that the refactor does not change behaviour.